The killer overlay and related killer/clean screens are full of explicit casts on every findViewById and view-holder getView lookup. They are redundant, add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In the overlay's setup, each lookup is cast to its field's type: Toolbar, ImageView, TextView, RecyclerView and AppCompatButton. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing at compile time and only trigger redundant-cast warnings. Dropping them leaves the same runtime check and the same failure if a layout ID ever maps to the wrong view type. The null check on the toolbar, the setClipChildren call and the ExplosionField attachment stay as they are.

I'll make the same cleanup in KillerActivity, KillerAdapter's getView calls, and the CleanMemoryActivity argument passed to recommendPanel.attach, where inference should come from the parameter type. That last one needs a compile check to confirm it still resolves. No new behaviour needs testing; a build plus a quick manual open of the overlay and the activity is enough.